Tapping a post in the feed, or its delete button, while the list is animating a removal can crash the app. This happens because the item has no valid adapter position at that moment. Such stray taps should be ignored quietly instead of causing a crash.

Both click listeners in the view holder pass getAdapterPosition() directly into postFeedList.get(). The delete listener even carries a comment noting that the position may be -1 during removal animations, which would make get() throw. The item click listener has the same exposure and only an empty line where a check would go. When a holder is being animated out, RecyclerView reports NO_POSITION, and indexing the list with it throws. That would probably happen on a quick double tap on delete.

The fix is a guard in each listener that returns early when the position equals RecyclerView.NO_POSITION. In the delete listener I read the position once into a local, so the value that is checked is the same one used for the lookup. I also rewrite that comment to say such taps are ignored. I keep the guard inside the listeners rather than doing any lookup at bind time, because a bound position can go stale after the list changes.

A test should tap a holder that is mid-removal and confirm that neither OnPostClick nor OnDeleteClick fires and nothing throws. Normal taps should still deliver the right post.